On the pending orders screen, a deleted order can be undone until a wait runs out. If the user leaves the screen for good during that wait, the delete is dropped and the order quietly survives. Leaving the screen should carry the delete out; only an explicit undo should keep the order.

The view model holds the order that is waiting to be deleted in rowToDelete. The server call to portfolioInteractor.closePendingOrder is probably made only when the undo wait ends. When the screen goes away first, the view model is cleared. Its scope and whatever waits on the delay are cancelled, so the close request never reaches the server. I should check how the delay job is run to be sure nothing else sends it.

I will override onCleared. If rowToDelete still holds a value, I launch closePendingOrder with that order's accountId and id. The view model scope is already cancelled at this point, so that call cannot use it. I use GlobalScope and opt in to DelicateCoroutinesApi. The call is short and has no UI to update afterwards. An undo must clear rowToDelete, or the order would be deleted anyway; that needs a look. A test should clear the view model while a delete is pending and check that the server receives the delete-order request. A second test should undo first and check that no request goes out.